The settings dialog test checks the feedback email but never exercises the dialog's palette swatches or its remove-ads entry. A regression there would go unnoticed. Extend the test so that tapping a swatch sets the painting palette and tapping remove ads opens the purchase dialog.

The test method in DialogsTest opens the dialog and triggers the feedback action. It then checks that the started intent is ACTION_SENDTO and that the text carries the user id from PrefsStore, and dismisses the dialog. The dialog also exposes swatchContainer and premiumView, and neither is touched. I'll append to the same method rather than write a new one, because the dialog is already built and shown there. That also saves a second activity setup.

For the swatch, I click child 1 of swatchContainer. Index 1 is probably chosen over 0 because 0 is likely the default selection, and picking it would not prove that the click did anything. The assertion compares firstColor of PaletteManager.getInstance().colors.get(1) against PaletteManager.getSelectedColor(activity). This assumes the swatch order matches the manager's color list, which I should confirm. For premiumView, clicking it should leave a PurchaseDialog as ShadowDialog.getLatestDialog(). I dismiss that dialog before dismissing the settings dialog so nothing stays open. The only extra import needed is PaletteManager.